The level loader's sprite fields are misnamed. The table of placed map entities is called "spirits", its size is "spiritCount", and the loader method is "loadSpirits". The per-actor table that holds boss shadow markers is called "skyCounts", although it counts nothing and has no link to the sky. Anyone reading the stage setup or the shadow drawing code is misled about what these hold. The fields and the loader method should carry names that describe their contents: map sprites and their shadow markers. Behaviour must stay exactly the same.

In LevelLoader, one file read fills a count and a seven-column short table. Each row holds a type id, x and y shifted by the margins, and four override bytes. The game canvas uses that table in several places. It places the hero from row 0. loadStage copies templates per row and applies the overrides, where -1 means the itemTable default. loadStage also allocates an actorCount by 4 short table on the loader. It writes 1 and shadow coordinates into that table for bosses and 0 for others. Later, an actor with moveY 4 finishing animation 1 sets column 0 of its row to 2. The render loop draws edgeImages[0] or edgeImages[1] from that row depending on the kind. None of this involves spirits or sky counts. The names spirits, spiritCount, loadSpirits and skyCounts simply mislead.

I'll rename the entity table to sprites, the count to spriteCount and the loader method to loadSprites. The marker table becomes shadows, because the only data it carries is whether and where to draw a shadow image. I considered going further and splitting shadows into its own small class or moving the shadow math into LevelLoader. That would change ownership and allocation, which is more than a naming fix. The canvas already reaches into levelData and scene.level directly, so keeping these as public fields on the loader leaves every access pattern as it is. The names skyTiles and blockers are left alone. Whether skyTiles is also misnamed still needs a look, but it is outside this task.

Every use has to move together or the build breaks. On the canvas side that covers the Javadoc on levelData, actors and actorCount, and the hero spawn in the restart path. It also covers the cleanup that nulls the fields, the loadSprites call in the level loading routine, and the whole of loadStage including its comments and worked example. The moveY 4 update and the shadow drawing loop, which reads through scene.level rather than levelData, change too. The Chinese debug strings built with StringBuffer stay word for word, since only identifiers change. Anything else that touches these fields, such as other classes or reflective access, I should search for across the project before finishing.

Edge cases are about keeping behaviour, not adding it. Slot 0 of actors stays null and row 0 of shadows stays all zero, because the loop still starts at 1. The short casts on the shadow coordinates still wrap the same way. Column 3 of each shadows row is still never written. The combo override scaling of value*10+10 is unchanged. The loader still subtracts leftMargin and topMargin, so loadTiles must still come before loadSprites.

The existing LevelLoaderTest must be updated to call loadSprites and to read spriteCount and sprites. It should keep pinning a count of 18 for map 1. It should also keep the first row as the hero spawn {0, 40, 200, -1, -1, -1, -1} and the second as {5, 300, 120, -1, -1, -1, -1}. Those values prove the rename did not alter parsing or margin subtraction. The test method name still says "Spirits" and could be renamed for consistency, but it has no effect on what the test checks.

There is nothing new for a test to pin about shadows beyond compiling. If I want extra confidence, a test around loadStage could check that a boss row gets kind 1 with the computed offsets and that non-boss rows get 0. That would depend on resources and templates being loaded, so it is optional here.